The medication list screen and its neighbours use names that mislead the reader. In the list activity, the list of medication types is called "medicationTypesReversed", yet nothing reverses it: it is fetched and then sorted by name. The adapter's row item is a bare "m". Elsewhere, medications are called "condition" or "r". The shared helper that finds a medication by row id is named as if it searched by name. The code should read accurately: names that say what the values are, and no visible behaviour change for users.

In updateMedicationList the activity asks SleepDatabase for all medicine types and stores them in a local called medicationTypesReversed. It uses that list to show or hide the placeholder label, sorts it with a comparator whose compareByName ignores case, and then either creates the MedicationAdapter or passes the list to setItems. Nothing reverses the list at any point, so the name tells a reader the wrong order. In getView the row's item is called m. That is short enough that a reader has to trace it back to confirm it is a Medication whose name, description and row id fill the row and the click intent.

The fix is renaming only. I'll use medicationTypes for the list and medication for the row item. The other thing the code suggests is to make the name true by actually reversing the list. That would change the order the user sees, which would be wrong, because the comparator is clearly meant to give the display order. Renaming keeps every call the same. The null-or-empty description check still hides the description view, the placeholder still shows only when the size is zero, and the intent extra is still "id" with the row id.

The same confusion shows up in other files, so those change too. In SleepUtils, findConditionByName compares getRowId against its argument, which makes it a lookup by id. It becomes findMedicationById with an id parameter, its loop variable becomes medication, and its doc comment now says it compares against id. formatInstant returns a SHA-256 hash rather than a formatted time, so it becomes hashTime. parseDateTime2 becomes parseDateTime, and the formatDateTime comment that refers to it gets updated. AnalysisActivity's loop variable r becomes medication. HistoryListActivity's setItems2 becomes setItems. Every caller of the renamed public helpers probably needs updating as well, so I still need to search the project for the old names before calling this done.

Behaviour should not change at all. The key checks are that a clean build still compiles and that existing tests still pass. Those tests should still show the list sorted by name without regard to case, the placeholder appearing only when the list is empty, and the id lookup still matching row ids case-insensitively. A test that drives the list with mixed-case names and an empty database would show that the rename left behaviour intact.